Presenting a card to the NFC reader does not always work. CSCS cards and Validate-for-CSCS cards are not opened with their own read keys, so their applets do not authenticate. Also, when the card has no pending commands to run, it is never read, so nothing appears. Both kinds of card should read correctly, with or without pending commands.

In configureReader, smartcard.decryptBlocks receives three key pairs. The SkillSafe session and MAC read keys go first. The Skillsafe-for-CSCS pair goes in slots 3/4 and the CSCS pair in slots 5/6. The reader uses blocks 3/4 to open the CSCS applet (authenticateKeyThree) and 5/6 to open the Validate-for-CSCS applet (authenticateKeyTwo). So each applet gets the other one's keys and authentication fails. The smallest fix is to swap the two pairs in this call. Renaming the parameters inside the smartcard class would touch other callers, which I still need to check. I'll add a short comment saying which blocks open which applet, so the order isn't swapped back later.

The second problem is in the branch that runs the card's command list. When that list is empty, nothing starts the read, and the activity just waits. In that case I'll clear commandProcessorTask and call startSmartcardRead directly. I'll ignore a CardException there, which probably matches how the nearby code treats a card that has gone away.

A Robolectric test should present a card through the NFC intent, with a stub card whose applets need specific keys. It should check that a CSCS card and a Validate-for-CSCS card each authenticate with their own keys. It should also check that a card with an empty command list still gets read and displayed.